The popup-positioning code in RichTextView that decides whether the selection popup goes above the selected line or below it has redundant int casts on values that are probably already integers. This adds noise when reading the screen-coordinate math. It should be cleaned up without changing where the popup appears.

Right now absY is computed as visibleRect.top plus lineTop minus scrollY, and the whole sum is wrapped in an int cast. Later, absY minus popupHeight is cast to int again before it goes to showPopup. visibleRect.top is an int field. lineTop is built up with getPaddingTop(), and scrollY is probably an int too. popupHeight comes from Utils.dp2px assigned to an int. So both casts do nothing and only suggest that float math is involved when it is not. Before I drop them, I want to confirm that lineTop and scrollY really are declared as int. If either is a float, taking the cast away would break compilation, or would silently change the rounding if I changed a declaration to make it fit.

I am keeping the cast on getLineCenter, because that probably returns a float. I am also leaving the float bottom calculation in the else branch as it is. The comparison against the status bar height plus popupHeight stays exactly the same. Since this is purely a cleanup, a check only needs to confirm that the popup lands in the same spot above and below the threshold as before.